The add-booking dialog's test checks that the free-table count follows the time the user picks, but nothing checks the table picker opened from that dialog. A regression could let the picker draw tables as free when they are already booked at the chosen time, or show a summary that disagrees with the dialog's own count, and staff would then offer a taken table. The test should pin that, once a time is chosen, the picker marks tables booked at that time as booked and its summary matches the dialog's free count.

The existing test in AddBookingDialogTest opens the time picker twice: first at 19:30, expecting "Free tables: 1 of 2, seats: 4", then at 10:00, expecting "Free tables: 2 of 2, seats: 8". It ends on the 10:00 state, where nothing is booked, so opening the table picker at that point would prove little. I swap the order so that 10:00 comes first and 19:30 last. Both count assertions stay as they are, and the dialog is left at the time when one table is taken.

From that state I click btn_view_maps and look up the SelectTableDialog among the dialog's child fragments. I assume the picker is attached there, which I still need to confirm against how the dialog shows it. Then I check two things. The first is the summary text in frag_diagram_txtNumberChairAllRestaurant, "All areas: 1 of 2 tables free, 4 seats", which has to agree with the dialog's count. The second is the status tags of the drawn tables, found with TabletSession.findTagged by view_key_mapobject_id. At 19:30 t2 (B2) should carry status 3, meaning booked, and t1 (B1) status 2, meaning free. Checking the tags on the table views, and not only the summary, catches a picker that counts correctly but still draws the wrong colour.

This needs no production change if the picker already takes the chosen time. If it does not, the test will show that. I also update the class comment so it says the picker draws a table booked at the chosen time as booked.